When the upload token request comes back without credentials, the file upload should fail cleanly and tell the caller. Today that case probably goes wrong on the worker thread, so JS never gets an answer and can wait forever. One "failure" reply is wanted, as with other upload errors.

The existing test already shows that a failed token request reaches the upload callback as a single "failure". A token answer that parses but holds no credentials is a separate path. CredentialThread takes the TokenRequestCallback and the parsed answer as a gson LinkedTreeMap, and probably reads the credential fields straight from that map. With an empty map those reads give null. Using the nulls most likely throws on the background thread, so no callback fires. I want the thread to check for the needed fields up front and, if any is missing, send the answer through the same failure route the callback already uses. Wrapping the whole run in a catch-all would hide real bugs, and it would not make clear which inputs count as bad. Partial answers, where one key is missing or a value is not a string, should take the same route. I still need to look at the exact keys the thread reads.

The test drives CredentialThread directly with an empty LinkedTreeMap, an OssStorageApi, the activity, and small placeholder key, bucket and data values. It then waits until a second answer arrives and checks that the answers read "failure", "failure". That pins down that the callback fires exactly once more and reports failure, not success.